The monitoring card classes have accumulated naming and style problems that make them harder to read and maintain. The base card's setter is spelled `setServicemonitoramento`, which does not match its getter `getServiceMonitoramento`. The list card keeps its own service field that nothing uses. The component-building method starts with a capital letter. Several labels set the same centered alignment twice in a row. The code should follow normal Java naming and drop the redundant statements. Nothing visible should change: same layout, same status overlay, same service binding.

Today `ComponenteMonitoramento` stores the service in a private field called `servicemonitoramento`. It exposes `getServiceMonitoramento` alongside a setter spelled `setServicemonitoramento`. Both `ComponenteMonitoramentoLista` and `ComponenteMonitoramentoGrade` define their own public `setServiceMonitoramento`. That method calls the oddly cased super setter, binds `lbStatus` to the service's `messageProperty`, and adds a listener that toggles the loading overlay. The list card also declares its own `private ServiceMonitoramento servicemonitoramento`. That field is never assigned or read; everything goes through `getServiceMonitoramento()`. It only invites confusion with the base field of the same name.

The fix is to rename the base field to `serviceMonitoramento` and the setter to `setServiceMonitoramento`, then update the two `super.` calls. One consequence needs care. Once the names match, each subclass's `setServiceMonitoramento(ServiceMonitoramento)` becomes a real override of the base method instead of an unrelated method. Calling it through a `ComponenteMonitoramento` reference will then also rebind the status label and register the listener. I think that is the intended meaning. Because the subclass calls `super.setServiceMonitoramento`, there is no recursion. The base constructor assigns the field directly rather than calling the setter, so no overridable method runs before `criaComponentes` has built the labels. The setter is public, so I still need to search the project for other callers of the old name and update them, or the build breaks.

I also considered keeping the old setter as a deprecated alias. Nothing outside these classes plausibly relies on the misspelling, and an alias would keep both spellings alive, so I am renaming it outright.

`CriaComponentes` becomes `criaComponentes` in both cards, including the constructor call. It is private, so no outside code is affected. In the list card, `lbDescricao`, `lbDepartamento`, `lbEndereco`, `lbAguarde` and `lbStatus` each call `setAlignment(Pos.CENTER)` twice in a row. I keep exactly one call each, so alignment is unchanged. The grid card has the same duplication and gets the same treatment. While I am in the grid constructor, I will give the timeline key values names that say what they animate, width and opacity for hiding and showing, instead of `kvTit`/`kvTit1`. Nearby code gets the same tidy-up: `ItemBalanca` passes its children as plain varargs instead of wrapping them in a `Node[]`, which lets the `Node` import go. `Monitoramento.carregarServicos` names its loop variable `servico` instead of `aux`. The staggered delay and the 30-second period stay exactly as they are.

None of this is meant to change behavior. Calling the setter twice still binds again and adds a second listener, just as before. The text setup in the constructors still reads the description, department and address from the service once.

A test should pin down that behavior is the same. After construction, `getServiceMonitoramento()` returns the service passed in. Every label is still centered. `lbStatus` follows the service message, and the loading panel shows while a message is present and hides when it is cleared. A further test should cover the new override: calling `setServiceMonitoramento` through a base-typed reference should reach the subclass. A full compile of the project is the main check that every caller of the renamed setter was updated.